In the mediation loader, the overrides of requestAd and loadForSlot go straight to the network fetch and skip the parent AdLoader's request handling. Mediation ads should load through the same shared flow as every other loader, so they behave the same and stay maintainable.

Right now MediationBaseLoader.requestAd calls loadAd(adEventListener, mSlotId, getAdSpec().getCodeId()), and loadForSlot calls fetchAd(adResponse, mSlotId, getAdSpec().getCodeId()). Both override AdLoader methods without calling super, so anything the parent does on those entry points never runs for mediation loaders. I'll switch both to super.requestAd and super.loadForSlot. That gives one request path instead of two copies of the same logic. I also have to confirm, in AdLoader and in the other files this touches, that the parent still reaches loadAd or fetchAd with the slot id and code id. Otherwise mediation requests would quietly stop loading, or the parent might call back into these overrides and recurse.

The timing around each call stays exactly as it is, including the odd 1793199083235L threshold. A test should show that requestAd and loadForSlot on a mediation subclass still deliver an ad to the listener with the right slot and code id. It should also show that the parent's steps actually run and that each entry point fetches only once.